MD5Utils.getMD5Code hand-rolls its hashing with a MessageDigest lookup, a checked-exception wrapper and a byte-by-byte hex loop. That is a lot of boilerplate for one lowercase hex MD5 of a UTF-8 string. The method should stay simple and return exactly the same output for every input.

Right now getMD5Code asks MessageDigest for an "MD5" instance and digests the text's UTF-8 bytes. It builds lowercase hex through String.format("%02x") per byte and turns NoSuchAlgorithmException into IllegalStateException. The module already uses okhttp (FileCallBack imports okhttp3), so okio is probably on the classpath already. Its ByteString does the same work in one chain: encodeUtf8, md5, hex. That drops the try/catch, the StringBuilder loop and three JDK imports. Keeping MessageDigest and only tidying the loop would still leave the checked-exception plumbing, so delegating to okio is the cleaner option.

Output has to match exactly: UTF-8 encoding, 32 lowercase hex characters. A null argument failed before and still fails, just from a different place. I'll confirm okio is a declared dependency rather than only a transitive one. A test should pin known vectors, such as the empty string and a non-ASCII string, against the previous hex output.